The journey-stop transformers write the fallback default values for the cancellation-source index and geographic direction fields as explicitly boxed integers. They do this whenever defaults are not copied, for both arrival and departure. The boxing is noise: it repeats across many version-specific transformers and makes the fallback values harder to read. The literal values should stay visible as plain numbers, and the default values and behaviour must not change: -1 for the cancellation-source fields, 0 for direction.

When copyDefaultValues is false, the transformer falls back to fixed defaults. For ACnclRtSrcXDefault and DCnclRtSrcXDefault the fallback is -1. For ADirGeoDefault and DDirGeoDefault it is 0. Each of these is passed as Integer.valueOf(...). The setters almost certainly take Integer or int, and the compiler autoboxes a plain literal to the same cached Integer, so writing -1 and 0 directly means the same thing. It also matches how the other transformers read once they get the same treatment. I prefer the bare literal over something like a named constant. The comments already note that the cancellation-source default is -1 and not 0, and adding constants would spread new names across every version-specific class for no gain.

One edge case to keep in mind: if a setter were overloaded on both int and Integer, overload resolution could pick a different method. I still need to check the generated setter signatures to confirm there is only one. The same rewrite applies to the sibling transformers for the other schema versions, including their TZOffset defaults where they exist, so the whole family reads consistently. A test should build a target with copyDefaultValues false and assert that the getters report -1 for both cancellation-source defaults and 0 for both direction defaults. With the flag true, it should assert that the source values pass through unchanged.